API-level checks across the app are written with bare integers such as 16, 21 and 23. They appear both in calls to PMUtil.isAPILevelAbove and in @TargetApi annotations. A reader has to remember that 21 means Lollipop and 23 means Marshmallow. The numbers are also easy to mistype, and they sit inconsistently next to places that already use the named Android version constants. I'd like every such check to use the framework's named version codes, so the intent is obvious and consistent everywhere. Runtime behaviour must not change: each check must gate exactly the same API level it does today.

In PMUtil, the support helpers gate platform-specific calls on raw numbers. support16initLineSpacing checks !isAPILevelAbove(16). The support21 helpers (setupActivity, setupFragment, setDrawableTintList, addSharedElement) check 21. support23getColor checks 23. Several of these methods already carry @TargetApi(VERSION_CODES.LOLLIPOP) or VERSION_CODES.M, so the file mixes named constants in annotations with magic numbers in the conditions right below them. Other places behave the same way: PMDrawableDelegate, FragmentTransactionBuilder, AndroidAuthManager, PMBaseFragment and KinoUtil use literals either in isAPILevelAbove calls or in @TargetApi. KinoUtil already passes Build.VERSION_CODES.M to isAPILevelAbove, which shows the convention I want.

The fix is a one-to-one substitution. 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, and 23 becomes M. Those constants hold exactly those integers, so the comparison inside isAPILevelAbove sees the same argument and behaviour is unchanged. I'm not touching how isAPILevelAbove compares; whether it is inclusive or exclusive stays as it is. In PMUtil, VERSION_CODES is already referenced unqualified in the annotations, so it is probably already imported and I can use it directly. The other files reference Build.VERSION_CODES, so the ones that lack it need an android.os.Build import. I'll add that in FragmentTransactionBuilder, AndroidAuthManager and PMBaseFragment. PMDrawableDelegate and KinoUtil probably already have it, but I'll confirm that when compiling.

I considered adding local project constants for these levels. That would just duplicate what the SDK provides and keep a second naming scheme, so I'm reusing the framework constants. @TargetApi accepts these compile-time constants the same way it accepts literals, so lint behaviour on the annotated methods should be unaffected.

Because the values are identical, there's no edge case in the comparisons. The only risk is picking the wrong constant for a number, so I'll double-check each mapping. A useful test is to pin down that each support helper still takes the new-API branch at and above its level and the fallback below it, using device or emulator runs at those SDK levels.